The OCLExpressionsTRTypeDispatcher class keeps a set of protected Optional fields. They cache the current artifact scope, global scope, collection-type AST nodes, literals and scopes. These fields start out as null instead of as empty Optionals. Any code that reads one before its setter has run, for example by calling isPresent or get, hits a NullPointerException. This defeats the point of using Optional. Every one of these fields should start in a well-defined "absent" state, so that a freshly created dispatcher can be queried safely and reports that nothing has been set yet.

The dispatcher declares a series of protected Optional fields, such as optBasicSymbolsIBasicSymbolsArtifactScope, optBasicSymbolsIBasicSymbolsGlobalScope, optMCCollectionTypesASTMCListType and the others through optMCCollectionTypesIMCCollectionTypesGlobalScope. None of them has an initializer. In Java an uninitialized object field is null, so until a setter like setOptBasicSymbolsIBasicSymbolsArtifactScope has been called, the field holds null and not an Optional. Any accessor or type-dispatch check that does isPresent on such a field probably throws a NullPointerException when the dispatcher first meets a node of a different kind. That contradicts what the Optional type promises.

The simplest fix is to initialize each field at its declaration with Optional.empty(). The other option the code suggests is to assign them all in a constructor or in a reset method. But the class may have several constructors, and field initializers run no matter which constructor is used. Declaration-site initialization also keeps each field's default right next to its type, so a field added later is less likely to be missed. I don't want to add null checks in every getter either. That would spread the defensive code around and still leave the fields holding null.

Edge cases: the setters probably wrap the incoming value with Optional.of. If so, passing null to a setter would still throw, but that is separate from the default state and I'm leaving it as is. If the class has a reset method that clears the fields, I need to check that it sets them back to Optional.empty() and not to null. Otherwise the original problem comes back after a reset. I should also check whether the class declares Optional fields outside this range that still lack initializers, and treat them the same way. The list of fields I'm fixing covers all fifteen declared in this block.

Nothing else should need to change. The field types stay the same, and so do the setter signatures. Subclasses that assign these protected fields directly keep working. Only code that compared a field against null to mean "unset" would behave differently, and such checks, if any exist, should be switched to isPresent.

A test should build a fresh dispatcher and, through whatever getters or "has" methods the class exposes, assert that each field reports absent without throwing. It should then call one setter and check that only that field becomes present. The test should also confirm that dispatching an unrelated node type on a new instance no longer fails with a NullPointerException.